The staff attendance screen calls library methods under short, unclear names: `m()` on the adapter and `i(...)` on Gson. These don't match the real RecyclerView and Gson APIs, so the screen won't build or behave right. Use the proper API names so clearing and loading staff in/out records work.

In StaffAttendanceFragment, two places use names I can't map to any real API. When the list is reset, the fragment empties `staffInouts` and then calls `staffWorkingAdapter.m()`. When parsing the response, each entry of the `staff_inouts` JSON array is turned into a `StaffInout` through `new Gson().i(...)`. Neither name exists on RecyclerView.Adapter or on Gson. They should be `notifyDataSetChanged()` and `fromJson(...)`. Related fragments and activities probably have the same problem, with `S0()` standing for `onResume()` and other short names. Those get the same renaming, and the rest need a look.

I'm only changing the names. I'm leaving the logic alone: the null check on the adapter, the clear-then-notify order, and the one-object-at-a-time parsing all stay. That keeps the change small and easy to review. A test should check two things. First, a response containing `staff_inouts` fills the list with one `StaffInout` per array entry. Second, resetting clears the list and refreshes the adapter without failing when the adapter is still null.